The festival list loop reads each row's date and name from the cursor twice: once to build the table cells and again to append the shareable text. The loop should read each value once and reuse it, so the table and text stay consistent and the loop is easier to read. Behaviour should not change.

In the loop over the cursor returned by festivalDatabase.queryFestivals(AppState.selectedDate), each iteration calls festivals.getString(0) and festivals.getString(1) for the two TableRow cells. It then calls both again to append to festivalsText as date, a tab, a colon, the name and a newline. Nothing is broken, but the duplicate reads are noisy. They also tie the displayed row and the shared text to separate accessor calls that could drift apart if someone edits one and not the other.

I'll pull the two columns into local variables named date and name at the top of each iteration and use them for both the cells and the text. I'm not touching the header line built from AppState.selectedMonthLabel, the cursor close, or column indices 0 and 1. The text format stays exactly the same. A test should check that, for a cursor with a few rows, the layout gets one row per festival and festivalsText matches the format exactly.